In XServiceConfig, the methods that read and save configuration data use meaningless local names such as str, str1, str2 and str3. The same name stands for different things in the one-record branch and the per-key branch. This makes getConfigData and the save path hard to follow and easy to break when someone edits them. I want these locals, and the parameter holding the field list, to have names that say what they hold: field name, default or stored value, stored record, config code. Behaviour must stay exactly the same.

getConfigData takes a string that XLet.kArray splits into alternating field names and default values. When isOneRecord is set, it reads a single stored record under configKey through xUser.getSys, then pulls each field out of that record with XLet.kRead. Otherwise it reads each field separately under configKey plus the field name. In both cases it inserts the field with a length from fieldLength (falling back to 100), makes sure one row exists, and sets the value. The save method does the reverse: it writes one setSys per field in the per-key case, or one packed record from getParamString in the one-record case. The logic is fine. The trouble is that str1 means the record in one branch and the field name in the other, and str2 flips between name and value in the same way. That invites mistakes.

I am doing a pure rename and leaving the structure alone. The parameter becomes fieldList. In both loops the pair becomes name and value. The packed string becomes record in both getConfigData and the save path. The per-field key becomes code. I could also pull the repeated insertField, insertRow and setString sequence into a helper, which the two nearly identical loops suggest. I am not doing that, because it widens a change that should carry no behaviour risk. The two loops also differ in where the value comes from.

Since only locals and a parameter change, callers are not affected: Java callers bind by position, not by parameter name. Each new local is declared inside its own branch or loop, so nothing shadows or collides. One check: record is declared in the if-branch of getConfigData and again in the else-branch of the save method, which are separate scopes. Existing tests on config reads and writes should pass unchanged. If there are none, a test should pin down defaults applied for missing keys in both modes, and a round trip through save then read.